The collection list adapter pulls in the AndroidX core compat helper only to load the title's selector color. That dependency should go from this class. List titles must still show the favourite-category selector color after the text style is applied.

In onBindViewHolder, the adapter first applies a text appearance to holder.binding.listTitle. It then sets the text color from R.color.textview_fav_category_selector through ContextCompat.getColorStateList. The comment explains why this order matters: the color comes after the style so the style cannot replace the selector color. ContextCompat is the only reason this file imports androidx.core. I plan to call context.getColorStateList directly and drop the import.

That platform method needs API 23. I still need to confirm the module's minSdk is at least that, or lint will flag NewApi. On 23 and up it resolves theme-dependent colors the same way the compat helper does. The deprecated Resources.getColorStateList(int) ignores the theme, so I'm not using it. The call stays after setTextAppearance so the ordering guarantee holds. The other files that change probably finish removing the androidx.core usage. A test should check that a bound title carries the selector's ColorStateList and that its color for the selected or activated state differs from the default.